The naming in PathStartRunnable makes the code hard to follow. The public field holding the map section is called "outer", which says nothing about what it holds. Inside run(), the map layout offset is stored in a local named "hex", although the method also works with real hex coordinates. Anyone reading or changing the path-start animation, or the code that reaches into this runnable, has to stop and work out what these names mean. The names should say what the values are, and the behaviour must stay exactly as it is.

PathStartRunnable stores its MapSection in a public final field called "outer". The constructor assigns it from a parameter that is already named "section". In run(), the sprite gets the arrow texture and the path manipulator. It is then placed at the world center of the hex coord, shifted by MapLayoutHelper.getOffset(activity), passed to the renderer, and animated horizontally between pos.x minus and plus the path offset. The shift is held in a Point named "hex". That name is misleading because the Point is a layout offset, not a hex. Nothing is broken. The names simply obscure intent.

I am renaming the field to "section" so it matches the constructor parameter and the type. The assignment then needs "this.section", the same way the other three fields are assigned. I am renaming the local to "layoutOffset". The name "offset" is already taken by the int path offset further down, so "layoutOffset" keeps the two apart. I am not wrapping the field in a getter. Its callers read it directly, and a rename is the smallest change that fixes the readability problem.

Because the field is public, the rename is not local to this file. KeepOnScreenRunnable reads pathStart.outer and has to switch to pathStart.section. I still need to search the project for any other reference to "outer" on this class, or the build will break. The arithmetic, the texture, the manipulator and the animator endpoints all stay as they are. A test should only confirm that behaviour is unchanged. For example, with pos.x at 100 and a path offset of 30, the animator should run from 70 to 130 at the same y.